The TopUp screen's test coverage only checks restoring purchases. Nothing checks that opening TopUp lists the products of the channel the server reports and preselects the first one. That leaves the basic purchase flow open to silent regressions. Coverage for it is wanted.

The test class for TopUpActivity currently has a single case, restoreCompletesOnlyAPurchaseGooglePlayHolds. Its class doc mentions only P2, the restore behaviour. The simpler P1 behaviour has no test at all: when the screen opens, it should show the product list for the server's channel and pick a default selection.

I am adding a test that builds the activity through Robolectric and waits until mRvRecyclerView has three children. It then asserts that selectedProduct's id is "coins_100". The count of three and the first id probably come from whatever channel fixture ReaderPaymentsTestBase sets up, and I still need to check that. Product loading is asynchronous, so I use waitFor rather than asserting straight after setup. The test pins down both the count and the default choice, which is where an off-by-one or a wrong channel would show. I will also update the class comment so it covers P1 and P2.